The M1 map test only opens one GeoPackage layer, "Points", and then swaps base maps. It never checks that the map screen accepts more layers from the library or that the project gets saved. A crash on a background thread during a save would go unnoticed. The test should add two more tables of the bundled GeoPackage, "Polygons" and "Tracks", and wait until the project file exists. The legend should then list every layer, newest first, with the chosen base map at the bottom.

Today JobM1OpenMapTest opens the map with the "Points" layer of the bundled GeoPackage and asserts the legend shows just that. It then goes through the add-layer Gallery tab, picks online base maps, and expects the legend to read "Points", "OpenStreetMap". Nothing exercises several layers arriving in a row through new intents. Nothing checks the project-saving path either, which the map fragment probably exposes through IProjectRepository.

I'll loop over "Polygons" and "Tracks" and feed each one to the running screen with newIntent, using AppRun.mapIntent and AppRun.gpkgLayers. I settle after each intent, the same way the first layer is opened. That keeps the layers arriving one by one, which is the path users take. For the save, I cast the map fragment to IProjectRepository and waitFor getProjectRepoFileExists, rather than reading a file path in the test. That asks the screen itself, and the save probably runs off the main thread, so polling is needed. AppRun now collects uncaught exceptions from app threads and rethrows them in settle and waitFor. If the save throws in the background, the test fails there instead of hanging until the timeout.

The final legend assertion changes to "Tracks", "Polygons", "Points", "OpenStreetMap". The newest layer is on top and the base map is last. The existing checks still have to hold: the first map layer is an OsmMapLayer and exactly one exists after replacing the base map. So the new layers must not disturb the rule that the base map is replaced. The class comment needs updating to mention the extra layers and the save. The test still ends by checking that leaving the screen ends its subscriptions to the location tasks.